Our data-binding classes reference their layout IDs through a `com.talravan.R$layout` import that is not the normal way to reach layout resources from Java source, so these classes probably fail to compile. They should use the standard layout references so the build works again.

Right now `RegistrationPicturesFragmentBinding` imports `com.talravan.R$layout` and passes `R$layout.registration_pictures_fragment` to `ViewDataBinding.inflateInternal`, then casts the result. The resource ID is correct, but the way it is referenced is odd. In Java source the nested layout class is written `R.layout`, and the dollar form is probably not resolved as a source identifier. So the import and every use of it need to change. Other binding classes have the same import, including `ProfileFragmentBinding`, `ShopFragmentBinding`, `PictureItemBinding` and `AstroloveBsdBinding`. I should search the whole project for any remaining `R$`.

I could import `com.talravan.R.layout` and keep the short `layout.x` form. Instead I'll import `com.talravan.R` and write `R.layout.registration_pictures_fragment`, which is the usual form and reads clearly. The resource name, the other arguments to `inflateInternal` and the cast all stay as they are. The other imports, such as `StateButtonCustom` and `RegistrationScreenViewModel`, are untouched. A test should check that the module compiles, that `inflate` returns a binding for the registration pictures layout, and that no `R$` reference is left.